There is no way today to open the structure preset library from the start screen. Users cannot browse the bundled examples or their own preset folders unless something else opens it. Add a "Presets" entry, localized, beside "Open file" so the library is easy to reach.

In AppHelpers the start row already has the create-new and open-file actions. The composable also receives primaryDialogAction, which, going by the comment I plan to add, SettingsScreenContent2 wires to set showSkipped, and showSkipped shows presetPanel. Nothing on this screen calls it yet, so the library has no entry point. I'll add a text button through R.l3_2.b, labelled with StringResources.localized for the Chinese and English "Presets". Its modifier uses the same p.y_2.j clickable pattern with primaryDialogAction and padding 12/8 here, which matches the row beside it. The other Helpers start screen gets the same button, with padding 16/12 to match its "Open file" button.

The flag behind it needs care. AppScreenKt currently passes pendingRestart into that UpdateContent slot. PendingRestartEffect clears that flag half a second after it is set, so the library would close almost at once. I'll give it its own remembered mutableStateOf(false) instead. A Robolectric test should click "Presets", wait for "Cu.cif", and open an example as a tab. That shows the panel stays open long enough to use.